The voice-message recorder button can get stuck when the audio source reports an error instead of audio data. The recording loop keeps retrying a failed read for as long as recording is on, so the worker thread spins and the clip may never be finished properly. A failed read should end the capture cleanly and leave a usable file.

The recording flow also needs regression coverage. A press that is too short should produce no callback. A long-enough press should report its duration and a real file. Callers take the text between the last '/' and the first '.' as the message ID, so that part must be digits only.

In `AudioRecorderButton` the capture thread loops while `mRecording` is true and calls `record.read(samples, 0, samples.length)`. Any result of `n <= 0` leads to `continue`. That treats two different cases the same way. A zero means "nothing yet, try again". A negative value is an error code from `AudioRecord`, and retrying will probably never change it. Once the recorder is in a bad state, the thread busy-spins until something else clears `mRecording`. Whatever finalizes the file after the loop may be delayed or starved in the meantime.

I want to split the check. A negative `n` breaks out of the loop so the normal end-of-recording path runs. A zero `n` keeps the existing `continue`. I prefer this to setting `mRecording` to false from inside the thread, because that flag probably also drives the button's UI state and the duration logic on touch-up, and I don't want a read error to tangle with those. Breaking locally keeps the error contained in the read loop. The level computation after the check (`long sum = 0` and onward) stays as it is for positive reads.

For coverage, I'll drive the button with real touch events in the Robolectric test class. I mark external storage as mounted, so the file path logic has somewhere to write. A DOWN followed at once by UP must not fire the finish listener. A DOWN, a sleep of a little over a second, then UP must fire it exactly once. The test pins down four things. The reported seconds are at least 1.0. The path points to an existing file. The segment between the last '/' and the first '.' is all digits, since callers parse the message ID that way. The file length is even, which checks that only whole 16-bit samples were written.

Edge cases: under Robolectric, `AudioRecord.read` probably returns zero or an error, so the long-press case depends on the loop exiting or idling without hanging the test. I still need to check that the post-loop code writes the file header and closes the stream even when no samples arrived.